The category list's bottom spacer no longer compiles against the current shared layout helpers, so the screen can't build. It needs to work again while keeping its behaviour: a spacer exactly as tall as the navigation bar's bottom inset, with no extra margin.

Right now `CategorySection.spacerItem` passes `ComposeShapeHelpers.navigationBarBottomPadding(WindowInsets.Companion)` straight into `Modifier.height`, as if it returned a `Dp`. The helpers have moved to a form that takes the composer and flag arguments explicitly. The sibling sections now call `spacerTraceActive(…, Modifier, currentComposer, 6)`, so this call is out of step. I'll import `currentComposer`, pass `currentComposer, 6, currentComposer, 0` as the helper now expects, and convert the result with `.dp`. That conversion is needed because the helper probably returns a plain number rather than a `Dp`. Why the composer appears twice, with different flags, is unclear to me, so I'll match the helper's parameters exactly and not guess at their meaning.

I could inline `WindowInsets.navigationBars.asPaddingValues().calculateBottomPadding()` the way the magazine and regularization screens now do. That would drop the helper dependency here, but keeping the helper limits this to a signature fix. The comment's promise still holds: the height is the inset alone, not inset plus 20 like the other bottom spacers. A test should check that the spacer's height equals the navigation bar's bottom inset, including zero when there is no bar.